The picture list has two problems. If I tap "select all", then leave selection mode and come back, the select-all label and state are stale from last time. The "Processing N picture(s)..." bar reads a save counter that background saves change, so it can show a wrong count. Both should be reliable.

The processing bar reads `app.loadCount` as a plain int. The camera increments that counter on the UI thread, but saves decrement it from a background handler, so updates can be lost. That can leave the bar or the lab spinner stuck. `MyApplication` is making the counter an `AtomicInteger`, so this fragment has to read it with `get()`. Every other user has to move to `incrementAndGet`, `decrementAndGet` and `get` in the same step: `MainActivity`, `ImageFilterActivity`, and the tests that set or poll it. An atomic is simpler than locking around each touch of a shared field.

The routine that leaves selection mode hides `selectAllText` but keeps its current label and the `allSelected` flag. After a select-all, the next entry into selection mode probably shows the wrong label, and the first tap flips the wrong way. I will set the text back to `R.string.select_all` and clear `allSelected` at that point. A test should enter selection, tap select all, cancel, re-enter, and then check both the label and that one tap selects everything.